In the external-API client classes for demand deposits, memos and banks, the request body factory is held in a field and passed in a constructor parameter spelled `requestBodyfactory`, with a lowercase "f". The rest of the code uses normal camelCase, so this one name reads like a typo. It is harder to search for and easy to mistype when adding new API methods. The clients should spell it `requestBodyFactory`, to match its type `RequestBodyFactory`, and all three should spell it the same way. Nothing about how requests are built or sent should change.

Each of these clients is built the same way. The constructor takes the shared properties, its own API properties, an exception handler, a `RecordExtractor`, a `RequestBodyFactory` and a `RestClient`. The handler is not kept as a field; it goes straight into a new `RestApiCaller`. Every public method builds a URL with `generateUrl`, then asks the factory for a body with `createRequestBody(UrlUtils.methodExtract(url))` or the overload that also takes `userKey`. It puts its own fields into that map and posts it through `restApiCaller.postRequest`. The factory reference is stored under the name `requestBodyfactory`, and the constructor parameter uses the same spelling.

There is no functional bug here. The only problem is the name: `requestBodyfactory` breaks camelCase for the type `RequestBodyFactory`. It has been copied from client to client, probably because new clients are written from an existing one. So fixing one file is not enough. The demand-deposit client, `MemoApiClient` and `BankApiClient` all carry the same spelling, and I want all three to agree afterwards so the next copied client starts with the correct name.

I'll do a plain rename of the field and the constructor parameter to `requestBodyFactory` in each class, and update every `this.` assignment and every call site. In the demand-deposit client that means product create and search, account create, account and holder lookups, balance, withdrawal, deposit, transfer, both history searches, and delete. I considered a smaller edit that renames only the field and keeps the parameter, but then the constructor would read `this.requestBodyFactory = requestBodyfactory`, which is worse than leaving it alone.

I also thought about whether the rename could affect wiring. The classes are probably built by Spring through constructor injection. Spring matches by type unless there are several `RequestBodyFactory` beans and the parameter name is being used to choose between them. I still need to check for a `@Qualifier`, or a bean actually named `requestBodyfactory`, before assuming the new parameter name is harmless. If reflection, a test or a configuration class builds these clients by hand, positional arguments are unaffected. Anything that reads the field by name, such as `ReflectionTestUtils.setField` in tests, would break and needs a search. Other clients that may have the same misspelling also deserve a project-wide search, so the codebase ends up consistent rather than only these three files.

Behaviour must stay exactly the same. The same overloads are called with the same arguments, the bodies are filled with the same keys, and amounts and unique numbers are still converted with `String.valueOf`. The handler still goes only into the client's own `RestApiCaller`. I won't touch logic or comments beyond the identifier. The existing comments mention "the factory" but not the old identifier, so they can stay as they are.

No new behaviour needs a test. What matters is that the project compiles and the application context still starts, which confirms injection resolves the way it did before. The existing client tests should pass unchanged: for example, that `createAccount` sends `accountTypeUniqueNo` in a body seeded with `userKey`, and that `searchProducts` uses the overload without `userKey`. If any test injects a mock into the field by name, it has to move to the new spelling, and that test then shows the rename is in place.